On the teacher class test screen, once the "no internet" (or other) placeholder has been shown, a later successful refresh still leaves the list hidden and the message visible, so teachers cannot see their tests without leaving the screen. Pulling to refresh while offline also leaves the spinner running forever. Separately, a test row can wrongly hide its board/class label when the row is reused after showing an item that lacked those values. The screen should always reflect the latest load, and each row should show its own data.

Right now the success branch of the observer in TeacherClassTestFragment stops the commonSwipeRefresh spinner and replaces the HistoryAdapter's contents with clear and addAll. It never touches visibility. showPlaceholder hides commonList and shows commonMessage, and its own doc comment says nothing makes the list visible again afterwards. So a user who first loads offline and then refreshes successfully gets data in an invisible list. The fix that fits is to undo the placeholder at the top of the success branch: show commonList and hide commonMessage, using the same show() and ViewUtils2.hide helpers the file already uses. I'm putting this on the success path rather than resetting visibility before every request, so a failed retry doesn't flash an empty list. I'll also update the comment on showPlaceholder so it matches.

In the offline branch of the load method, the request never starts, so nothing ever clears isRefreshing. A pull-to-refresh there spins indefinitely. I'll set isRefreshing to false before calling showPlaceholder. That path is reached from onRefresh and probably from the initial load, and clearing it is harmless when no spinner is running.

In the adapter's bind, tv_board is hidden when board or className is null or empty. The else branch only sets the text, so a recycled view that was hidden stays hidden. Calling board.show() in the else branch fixes this, and I'll reword the comment to explain that recycling is the reason.

Tests should cover three cases. First, an offline load followed by a successful load leaves the list visible and the message gone. Second, an offline refresh stops the spinner. Third, binding an item with both values into a holder previously bound to an item missing one shows the label.